The speaker runnables and callbacks take and store the host activity as an unclearly named type, `s_2`, from the androidx fragment package. The code should refer to the real `FragmentActivity` class so it reads clearly and matches the rest of the speaker code.

TextCheckRunnable keeps a SpeakerHelper, a SpeechCallback and an activity. The activity is typed as `s_2`, imported from androidx.fragment.app. That name is unclear. Across the speaker code the same object is passed around and used like a FragmentActivity: it calls getString and goes to ConsentManager. So the fix is to import FragmentActivity and use it for the field and the constructor parameter. I am not adding any adapter or wrapper type, because the object already is that class.

This only works if every caller changes at the same time. StatusCheckRunnable, SpeakerCheckCallback, SpeakDelayedRunnable, SpeakerStopCallback, DialogHandler's cast and the SpeakerHelper methods that build these objects all need the same retyping. Otherwise the constructor signatures won't match. I still need to search for any remaining `s_2` references. Behaviour does not change, so there is nothing to test beyond the build: a test should confirm that everything compiles and that the helper still passes its activity through to these runnables.